After login, the "get me" step passes the parsed user body straight to the caller. When the response body cannot be parsed, the caller still gets a success carrying nothing. An unparseable body should reach the caller as an error, so callers never treat a missing user as a valid login.

In LoginMeCallback.onSuccess, the code logs "Login Succeed, get ME succeed" and then calls callback.onSuccess with status and whatever mapper.parseResponse(response) returns. The class comment itself says there is no null check. So when the mapper cannot make sense of the body and returns null, WebServiceCallback receives a success with a null payload. Callers then probably fail later and far from the cause. The fix belongs here, not in every caller, because this is where the parse result is known.

I'll check the parse result first. If it is null, I call callback.onError with -9, an Exception reading "Unable to parse response", and the raw response so the caller can inspect it, then return. Whether -9 clashes with codes used elsewhere still needs a look. The success path still calls parseResponse a second time. That is harmless if the mapper has no side effects, but storing the result once would be cleaner. The debug log still fires before the check, so it will be misleading on the error path. I'll update the class comment to match. A test should check that a body the mapper returns null for yields onError with -9 and the raw response and no onSuccess, and that a valid body still yields onSuccess with the parsed object.